The dashboard feed tests check the text of the first post (owner, like and comment counts, date) but never check that the post owner's profile photo actually loads. A broken image load would go unnoticed. The signed-in test accounts also need to move from the alumni.example domain to alumni.test so they match the accounts the test backend registers. Every dashboard test should sign in with the new addresses, and the first row should be confirmed to show the owner's photo once it arrives, without depending on how fast the image loads.

Right now each dashboard test signs in through SignedIn.dashboard with "dana@alumni.example" or "lee@alumni.example". In feedShowsEachPostTypeWithItsBlocks, row 0 is checked for its ad blocks and its text: "2 Likes", "1 Comment", and a time_date ending in "Mar 04 2021". Nothing checks the profilePhoto ImageView. So if the owner's picture failed to load, or was never requested, the test would still pass.

The photo arrives asynchronously from the backend, so asserting on the drawable right after the row binds would be flaky. The file already waits on asynchronous conditions with TestBackend.await, for example while paging the feed. I'll use the same approach: find profilePhoto as an ImageView, then wait until getDrawable() is non-null. Checking for a specific bitmap would be brittle and would tie the test to the image library. A non-null drawable is enough to show that the load finished and reached the view. This needs the ImageView import. One thing to confirm is that the row layout sets no placeholder drawable, because a placeholder would make the check pass immediately. That probably deserves a look in the adapter.

The email change has to reach every sign-in call in this file: the feed, paging, ad-row and no-ads tests. The same change is needed in the navigation, post-actions and premium tests, and presumably in the backend fixtures that define those accounts. If any call still uses the old address, that test probably fails to sign in, so I'll search for "alumni.example" throughout the project.

The test should pin down that row 0 ends up with a loaded owner photo. The existing text and block checks stay as they are. The other scenarios keep their current assertions and only change which account they sign in with.